In the AdColony adapter, the reward listener currently hears about every finished ad attempt, interstitials included. Any attempt that is not canceled or skipped is reported as an award success, even when the ad was never shown. Video, CP and pop placements therefore grant rewards they shouldn't. Awards should go only to incentivized ads that actually played, and completion should only be reported for ads that were shown.

Today onAdColonyAdAttemptFinished calls rewardAdListener whenever it is set, for any AdColonyAd. It treats "neither canceled nor skipped" as success and ignores shown(). So a plain video or interstitial attempt produces onADAwardSuccess, and an attempt that never displayed still counts as earned. The main listener has the same gap: it reports onADComplete for any attempt that was not skipped or canceled, whether or not it was shown. I'll gate the reward callback on the ad being an AdColonyV4VCAd, the incentivized type, and count an award as success only when it was shown and neither canceled nor skipped. Otherwise it reports onADAwardFailed. onADComplete will require shown(). Skip and cancel still go to monitorListener.onADSkip.

The tests need to follow. For the 3rdVideo, CP and pop types, the expected sequence loses onADAwardSuccess. I want a case for an award-type show that ends without being shown, expecting onADAwardFailed then onADClose. The skip/cancel test should use an AdColonyV4VCAd so it still exercises the reward path under the new type check. I'll also look at whether the adapter's show path for 3rdAward always produces a V4VC ad.